Across the StockPage subclasses, including the transaction date query screen, every call to the screen stack is written with a redundant upcast of `this` to BaseScreen before reaching `canvas`. This clutters the navigation code and hides the simple intent. Remove the casts so these pages read plainly, with navigation behaviour unchanged.

In TransactionQueryScreen's message handler, each alert path for missing dates, incomplete 8-character dates, or a start later than the end builds an AlertScreen, marks it simple, and pushes it with `((BaseScreen) this).canvas.setScene(alert)`. The success path pushes a TradeResult the same way, and message types 1008 and 2008 pop the page through `removeScene(this, true)`. The class extends StockPage, which probably inherits `canvas` from BaseScreen. If so, the upcast does no work: a field reference is resolved from the static type, and `this` already has a type that reaches it. I still need to confirm that no subclass in the chain declares its own `canvas` field. A second field of that name would shadow the inherited one, and dropping the cast would then change which field gets read.

I'm applying the same plain `this.canvas` form in the sibling pages, such as SalesDeptListPage, TransferQueryPage, StockPoolPage and QuoteMarketScreen, so the codebase stays consistent. I'm not adding a helper method. That would grow the change beyond a cleanup. Behaviour should be identical, so compiling is the main check. A test of the date checks should confirm that the same alerts still appear and that types 1008 and 2008 still close the page.